The label confirmation prompt does not actually wait for the user. The handler shows the dialog and hands back its result straight away, so callers act on a value that exists before any button is pressed. The prompt should block the flow until the user picks OK or cancel, and report that choice. The handler also still depends on the old screen-type enum and the old grid view holder and selection types. It needs to work with the backup grid's current tab type and view holders, so that touch selection and the empty-state group keep working on the FACE screen.

Today the confirm path builds a ConfirmDialogFragment, makes it non-cancelable, and calls show on the main dispatcher. It then returns dialog.result right away. show only queues the fragment transaction, so result is read before the user has seen the dialog, let alone answered it. The caller therefore gets whatever the field starts out as. That is the real bug. I want the coroutine to suspend on the main dispatcher until the dialog reports which button was pressed. I will pass the activity along with its fragment manager so the wait can be tied to that activity. I could poll the field or wire a listener that resumes a continuation by hand, but a suspending await on the fragment keeps this call site to one line. The answer comes back as a button action, which I map to DialogResult. OK becomes OK, and everything else becomes CANCEL, so a dismissal or an unexpected value never reads as consent. What happens if the activity is destroyed while waiting depends on the await helper, and that still needs a look.

The rest is moving to the current backup grid types. The FACE check that shows labelStateGroup when the count is zero or less now compares against BackupTab.FACE, and CATEGORY still leaves the group alone. In resolveTouchTarget, holders are now BackupItemViewHolder. The adapter creates them with a reference to itself, so the item key provider is built from the holder and its parent adapter instead of a selection flag. Selectability is checked against the new marker type. The return type and NO_TARGET change to match the type the selection machinery expects, and it is unclear from its name what that type is. Callers of resolveTouchTarget probably need to be adjusted to that type.

Tests should pin down several things. Confirm must not return until a button is tapped, OK must yield OK, and cancel must yield CANCEL. A touch over empty space, over a holder with NO_POSITION, or over a non-selectable holder must return NO_TARGET. An empty cache must toggle labelStateGroup only on FACE.